Every BackgroundWorker creates its own single-thread executor, and that thread never exits. An app that starts many workers piles up idle threads for the whole life of the process, even after each job has finished. Each worker should still run its job on its own background thread, but that thread should end once the worker has sat idle for a while, so finished workers leave nothing behind.

Both constructors set mainHandler and then, when executor is null, create a new executor with Executors.newSingleThreadExecutor(). The comment says that check is always true for a new instance, so every worker gets a fresh executor. A single-thread executor keeps its one core thread alive forever unless someone calls shutdown. Nothing in the code I'm changing does that, and I still need to check the rest of the file to be sure. So each worker probably leaves behind a parked thread. Adding shutdown calls after completion is one option, but a worker may be reused or may queue more than one job, and choosing when to shut down is easy to get wrong.

Instead I'll build a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). Ordering and queuing stay the same as newSingleThreadExecutor: one thread, FIFO, tasks never rejected. The only difference is that the thread ends after 60 idle seconds, and the pool makes a new one if more work comes later. A small static factory serves both constructors. The Executors import goes and the new concurrency imports come in. A test should confirm that tasks still run one at a time in order, and that the worker thread ends after the idle timeout.